The filter dialog does not build cleanly against the current APIUtils. Its calls to load content filters and to save the user's filter preferences pass an explicit type argument the APIUtils methods probably no longer declare. The dialog should compile and behave as before.

Right now the filter dialog calls getContentFilters with <Any>, passing the activity, Constants.BRAND_NAME and an APIStatusListener. It calls updateUserFilterPreferences with <Any> the same way, passing requireActivity(), the blocked content partners, the pay-type preference and a listener. The listener's onSuccess already takes contentPage as Any, so the type argument adds nothing. If those APIUtils methods are no longer generic, Kotlin rejects the call with a "no type arguments expected" error. I could put a dummy type parameter back on APIUtils just to satisfy this caller. That would make the API shape worse to fit one call site, so I'll drop the type argument at both calls instead.

The arguments, the listener objects and the progress bar handling stay as they are. I still need to search the other Kotlin callers of these two methods for the same explicit <Any>. The check is that the project compiles, and that the dialog still loads filters, hides the progress bar on success, and reports when preferences are saved.